The lyric-edit click listener, and many other classes, still call the Kotlin null-check helper by its unclear short import (o.l.b.Intrinsics, or K elsewhere) with a one-letter method. I want them to use the standard kotlin.jvm.internal Intrinsics and its readable method name, so the code compiles against the normal runtime and reads clearly.

Today LyricEditClickListener imports Intrinsics from o.l.b and calls Intrinsics.d on the disposable that comes back from the onLyricEditStart chain, passing an expression-description string. That call is the expression null check. The package and method names are unclear and break as soon as the project depends on the regular Kotlin standard library instead of that short package. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. Both take the same two arguments, so the message string stays exactly as it is. I don't want to drop the check or write an inline null test of my own, because the standard helper keeps the same failure behaviour and message.

The same rename goes across every class that uses o.l.b.Intrinsics or o.l.b.K, for example StateConsumer, PageContainerObserver and GzipRequestBody. Function1 moves from o.l.a to kotlin.jvm.functions as well. Other imports in those files, such as Functions.d and the short-named RxJava calls, probably need their own look later. A test should check that a null disposable still fails with the same message, and that a non-null one is added to the binder's disposables.